The ads config classes name their JSON keys with an unclear custom annotation, `Q5.i`. The parser only honours it through a hand-written Gson field-naming hook. Anyone reading or extending these models has to know that convention. The config classes should declare their JSON key names in the standard Gson way, so a plain parser maps them correctly.

Today AdConfig and its sibling data classes (AdUnitItem, PlacementItem, AdManager, NativeConfig, CTRConfig, BannerConfig, BackupAdmob) tag each property with `@i(name = ...)`. `parseConfig` builds a GsonBuilder whose field-naming strategy reads that annotation and falls back to the field's own name. The mapping therefore depends on a one-off annotation type and on a strategy that every Gson caller must remember to install. A Gson instance created elsewhere without that strategy would silently miss keys like `open_interval` and leave properties such as `openInterval` at their defaults.

I'm switching every property to Gson's own `SerializedName` with the same key strings, and reducing `parseConfig` to a plain `Gson().fromJson`. I'm not keeping the custom strategy as a second source of truth. Each key string must carry over exactly, including odd ones like `CTR`, and AdConfig's Parcel code stays as it is. A test should parse a sample config and check that snake_case keys land in AdConfig and the nested configs. It should also check that empty or malformed JSON still yields null.